The empty-state handling for the referral history screen goes through a redundant cast chain. It casts the layout binding's `emptyBinding` to `RowFastBinding` before reaching `extraView` and `footerView`, and the file imports `RowFastBinding` only for that purpose. Similar redundant view casts exist in the checkout and top-up observers. The wanted outcome is cleaner code with the same behaviour: an empty referral list still hides the recycler and shows the empty footer text, and a non-empty list still shows the recycler and hides the extra view.

When `ListenerAdapter` gets referrals and the list size is 0, it hides `referralHistoryActivity.recyclerView` and shows `extraView` and `footerView`. It also sets the footer text to `R.string.referral_history_empty`. Otherwise it shows the recycler, hides `extraView`, assigns the items to the `ReferralHistoryAdapter` and calls `notifyDataSetChanged`. Every access to the empty view first casts `layoutBinding.emptyBinding` to `RowFastBinding`. That cast is noise if the field is already declared with that type, and the fix depends on it being so. I still need to check the declaration in the layout binding class before I drop the cast.

I plan to read `extraView` and `footerView` straight off `emptyBinding` and remove the now-unused `RowFastBinding` import. I will keep the `LinearLayoutCompat` and `TextView` casts on the individual views. They are harmless, and `setText` needs the `TextView` anyway unless the field is typed that way. I am not retyping the binding fields in this step. The related observers get the same treatment. `CheckoutOrderObserver` drops its `LinearLayoutCompat` cast on `summaryLayout`, and `TopupDataObserver` drops its `NestedScrollView` cast on `scrollView`. Each removes the import that becomes unused. `setVisibility` is defined on `View`, so neither call needs the cast.

Behaviour must not change. A test should load an empty referral list and assert that the recycler is GONE and that both the extra view and the footer are VISIBLE with the empty-history string. It should then load a non-empty list and assert that the recycler returns to VISIBLE, the extra view goes GONE, and the adapter holds the new items. Mostly this is a compile-level change, so a clean build is the main check.